The travel-mode screen has no working taxi tab. When the server lists a "taxi" channel with a web URL, the factory has no module for it, so the tab gets skipped and users never see the taxi page. The taxi tab should show its web page from the server-provided URL and receive the tab enter/leave messages like the other tabs.

Today BusinessModuleFactory builds only driving, walking, bike, transit-not-open and bike-not-open modules, keyed by channel name. Its doc comment says a channel without a module, "a web channel such as taxi", is absent from the map and callers skip it. So even when the tab config carries a taxi entry with a url, nothing is shown. The fix is to give taxi its own module backed by the Titans web container. Its getFragment and getTitansFragment return the same TitansFragment instance, so the page that loads the URL is the one route data and tab messages get published to. Then the factory just appends it to the array. I would rather do this than special-case web channels in the callers, because the existing keyed-map design already handles any module. The comment line naming taxi as an absent example becomes wrong and needs rewording.

The hosting screen probably already puts the URL into the arguments under "taxi_url" and adds its own query parameters, but that still needs a look. A test should open the screen with a taxi tab, tap it, and check the loaded URL with the added parameters. It should then switch to driving and check that the taxi page is hidden and that both comeInTaxiTab and goOutTaxiTab were published.